The SparseBitSet class is hard to read because its parameters and locals have cryptic one-letter or misleading names. The constructor's size argument is called `text`, and its Javadoc says the same. The bit index is `p` throughout, and `toBitmap` juggles `r`, `w` and `z`. Anyone maintaining or reviewing this code has to reverse-engineer what each variable holds. I want every parameter and local to have a name that says what it is, with the Javadoc matching. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Today the constructor takes an `int` named `text` and sizes `words` to `wordIndex(text) + 1`. The name has nothing to do with text: it is the initial capacity in bits, as its own Javadoc sentence says. `set`, `clear` and `get` all call the bit index `p`. `set` also has a local `n` for the grown array. In `toBitmap`, `r` is the result bitmap, `z` is the loop's current word, and `w` is the most recently seen nonzero word, which is held back so the last one can be added with a trimmed bit count. None of that is visible from the names, and `w` in particular carries the subtle part of the algorithm.

The fix is purely a rename. The constructor argument becomes `initialCapacity`, and the bit index becomes `position` everywhere. The grown array becomes `grown`, the result becomes `compressed`, the loop variable becomes `word`, and the pending word becomes `lastNonEmptyWord`. I considered restructuring `toBitmap` to make the deferred-add logic more obvious, but that risks changing output, and the goal here is readability without any behavioural change. Good names on the existing control flow explain it well enough. I'm keeping the short index `i` since it is scoped to a line or two and clearly derived from `wordIndex`.

Every `@param` tag has to be updated in step with the parameter it documents; otherwise Javadoc linting will probably complain and the docs will be wrong. Parameter names in Java are not part of the binary or source call contract, so callers should be unaffected. Still, I should probably check whether anything depends on parameter names through reflection, which seems unlikely. No other file needs to change.

I have to be careful that each rename catches every use. In `set`, `wordIndex(position)` appears both in computing `i` for the bounds check and in the growth size, and `bitMask(position)` is used for the or-mask. In `toBitmap`, the final block uses the pending word twice: once in `Long.numberOfLeadingZeros` to compute `finalWordSize`, and once in the `addWord` call guarded by `finalWordSize > 0`. Missing one there would silently change output. The order of operations inside the loop stays the same. The previous nonzero word is flushed, then any zero run is emitted, then the new word becomes pending.

Tests should pin down that nothing changed. That means `get` returning false for indices beyond the backing array, `set` growing the array and keeping earlier bits, and `clear` ignoring out-of-range indices. For `toBitmap`, a test should compare the result against an expected EWAHCompressedBitmap for patterns with leading zero words, interior zero runs, and a final nonzero word. It should also cover an all-zero set.